In this dialog, a database failure during the customer-name or product-name lookup is treated as success, so validation passes and the user sees nothing. A failed search likewise shows no message. Also, when the dialog is opened from Gyom1011, pressing Enter to re-search clears the customer and product codes passed from that screen. Failures should be visible, and the passed-in codes should survive a re-search.

Today the two name-lookup methods that open dbToknam and dbShonam log "データベース異常" and print the stack trace in their catch blocks, then return true. Callers then probably treat the code as valid, so a broken connection passes as a good entry. I want these catch paths to match a failed check instead: build an ItemCheck with code 1 and the same message, hand it to setRtnCode, and return false. The connection still gets closed in the finally blocks. The search method's catch also only logs, prints the stack trace and returns. I'll put the message into lbl_msg and set itemName to "enter". Otherwise the item check that runs when the screen switches would probably clear the label, and the user would never see the error.

Separately, the Enter key handler calls clearTable and then re-runs setGroup with "G01". When sv_prgname is "Gyom1011", the tkcode and shcode fields need to be refilled from sv_tkcode and sv_shcode right after clearTable. That way the filter the caller handed in is kept. I still need to check that clearTable is what blanks those fields. Tests should cover three things: a lookup that throws returns false and sets the error code, a search exception leaves the message on screen, and a re-search from Gyom1011 keeps both codes.